The alarm configuration screen is written against internal fragment fields and hand-wired stream plumbing rather than the public Fragment and RxJava APIs. The time-picker callback has an unclear name, arguments come from a raw field, and teardown never calls super.onDestroyView(), forging the framework's super-call flag instead. Saving a reminder and enabling the Done button depend on bespoke helper classes. The screen should keep its current behaviour: Done is enabled only when the trimmed name is non-empty, a picked time applies on Done, and the reminder saves. It should do this through the standard lifecycle, callback and reactive APIs, matching the neighbouring fragments being moved the same way.

Right now AlarmConfigFragment reads its arguments from this.mArguments and overrides a picker callback named d(int, int). Its onDestroyView calls alarmRepository.cancel() and then sets mCalled = true so the framework believes super ran. Done-button enabling is built by hand: a TextChangeStream from AlarmNavigator.textChanges, a ReactiveMapper built with the argument 9 whose meaning is unclear, a MappedStream, and a ButtonStateConsumer inside a CallbackObserver with the default error handler. That observer is stored in pendingSubscription. On dispose the code calls pendingSubscription.getClass() and then DisposeHelper.dispose. All of this is brittle because it reaches into framework internals and a private stream layer.

The plan follows what the sibling fragments are doing. TimerConfigFragment goes to onCreate, getArguments, requireActivity, and presenter.onDestroy followed by super.onDestroy. ReportFragment goes to BehaviorSubject and Disposable and calls super in onDestroyView and onStart. So pendingSubscription becomes an io.reactivex Disposable. The text watcher becomes RxViews.textChanges(nameEditText), mapped to whether text.toString().trim() has length greater than zero, and subscribed with button::setEnabled and Logger2::e. I can't tell what the old mapper's 9 selected. What I can check is that the comment says the Done button tracks the name text, so the trimmed non-empty rule is the intent I'm writing down. The picker callback becomes onTimeSet(TimePickerDialog, hour, minute, second). The seconds value is ignored, since alarmTime stays a LocalTime of hour and minute, just as before.

For teardown I keep the existing guard: dispose only if the subscription is non-null and not yet disposed, then null the field so a second call skips it. After that I call alarmRepository.onDestroy() and then super.onDestroyView() instead of forging mCalled. I prefer this to keeping the flag because the real super call lets the base class do its own cleanup and keeps the framework's super-call check honest.

initialize shrinks to reading settings from component.preferencesProvider and alarmRepository from reminderService(). The injectedService and injectedManager lookups go away. I need to confirm nothing else in the class reads those two fields before I drop them. In the Done handler the context becomes a plain Activity rather than HostActivity. The save goes through service.launchInScope with a SaveReminderTask that takes reminder, service and context, with no trailing null argument. ReminderService has to expose launchInScope and onDestroy, and the other users of cancel and launch probably need the same rename. SaveReminderTask's constructor loses its fourth parameter, so every caller must be updated.

There are edge cases to handle. The null check on args stays, because getArguments can return null. onViewCreated still assumes an alarm argument, as its comment says. The doneButton is checked with requireNonNull before it is captured, so a missing view fails early, not inside the subscriber. Errors from the text stream now go to Logger2.e rather than the old default handler. getActivity() can be null in the Done handler, and I should check the surrounding branch already guards against that. I also need to make sure onTimeSet matches the picker library's listener interface, or the override annotation will fail.

Tests should pin down a few things. The Done button is disabled for empty or whitespace-only names and enabled otherwise. Calling onDestroyView twice disposes only once and still reaches the superclass without an IllegalStateException about super not being called. A picked time reaches the alarm only on Done. Saving launches exactly one SaveReminderTask through launchInScope.